Ad placement and switch keys such as "flag_secure", "home_inter_ad" and "tools_banner_ad" are typed as raw strings in many fragments and activities. A typo quietly turns off an ad or a switch. Each key should be defined once and used from every call site.

Today MYBaseFragment sets flag_secure from AdSwitcherUtil.getSwitcherValue("flag_secure") when the instance is created. The same key appears again as a literal in MYBaseListFragment and MyBaseMineFragment, and those two call getSwitch instead. Interstitial calls across the app pass literals too: "home_inter_ad", "tools_banner_ad", "tools_inter_ad", "tab_inter_ad", "show_details_inter_ad", and the "lv_evaluate_inter" switch. Nothing checks these spellings against the config, so a misspelled key probably just finds no switch, and nobody notices. I'll put the keys in one shared AdConstants object under the data.constant package and reference it everywhere. An enum is another option, but then the AdSwitcherUtil and showInterstitialAd signatures would have to change, and I want to keep those as they are.

Behaviour must not change. Each constant has to hold exactly the old string, and flag_secure must still be read once per instance. A small test could assert each constant's value against its former literal. I also need to search the project for any raw keys I missed.